Opening Bluetooth settings from the media player plugin should go through the same relay path as the plugin's other activity launches, with the settings started from the plugin's own activity rather than from a directly created intent inside the Bluetooth manager.

Right now openBluetoothDialog in BluetoothManager builds an Intent for Settings.ACTION_BLUETOOTH_SETTINGS itself and calls startActivity on the Activity it is handed, wrapped in LOG.enter/LOG.leave. That puts the Bluetooth manager in the business of launching activities, which the registry's relay is probably meant to own. I'll have the method call registry.relay.openBluetoothDialog() so the relay starts the settings from the plugin's activity. I keep the activity and callbackContext parameters so callers don't change, even though neither is used now. With the intent gone, the Intent and Settings imports go too, and I'll add a short doc comment saying the relay does the launch.

I still need to check that the relay actually has openBluetoothDialog and that it starts ACTION_BLUETOOTH_SETTINGS on the main thread. I also need to see what it does when no activity is attached. Since the callbackContext is never resolved here, whoever calls this may be left waiting, so that needs a look. A test should pin down that calling openBluetoothDialog launches the Bluetooth settings intent once, via the relay.